When the in-app update download fails partway, for example because the file is no longer on the server or the connection drops, the app never finds out. The progress dialog stays open forever, and a half-written chexianren.apk is left on disk. Separately, the dialog can reach 100% and start installing before the last chunk has actually been written to the file. When the server gives no content length, progress is never reported, so the install is never triggered at all. The update flow should always end: either the complete file is installed, or the dialog closes with a "no network" message.

Today onHandleIntent opens the connection, reads into a 2048-byte buffer and sends UPDATE_PROGRESS with the percentage before calling output.write for that chunk. The presenter's receiver probably closes the dialog and installs when it sees 100. So the last chunk can still be unwritten when the install starts. When getContentLength returns zero or less, no progress is sent at all, and the download completes with nobody told. In the catch block any IOException is only printed. The dialog keeps waiting, the connection and streams stay open, and the partial apk remains.

I move the write ahead of the progress report, so a report of 100 means the bytes are already on disk. For unknown lengths I send 100 once, after flushing and closing the output. On failure I send a new result code, DOWNLOAD_FAILED, next to UPDATE_PROGRESS. I use a new code rather than a sentinel progress value, because the receiver already branches on resultCode and a negative progress would be easy to mistake for real progress. The catch closes output and input, ignores errors while closing, disconnects, deletes the apk and sends the code with a null bundle. To make that work, apkFile, urlConnection, inputStream and output have to be declared before the try. apkFile in particular needs to be built before the try so the catch can delete it even if opening the connection fails.

Edge cases: an exception before the streams open leaves them null, hence the null checks. The null bundle is fine only if the receiver never reads the bundle for this code. The receiver in MainPresenter needs a branch for DownloadService.DOWNLOAD_FAILED that dismisses the dialog and shows R.string.error_nonet. The success path still does not disconnect the connection; I am leaving that alone here.

A test should point the download at a URL the backend does not serve, run the service, and assert that the progress dialog stops showing. It would also be worth asserting that the apk file no longer exists afterwards.